The view classes and enum providers build their small attribute-name and item lists through the app's own CursorUtil helpers (listOf, listOfArray, singletonList). We want them built with the standard Kotlin collections library instead, so the project's list helpers do not have to be maintained.

In this card view, getAttrNameList returns CursorUtil.listOf("cardBackgroundColor"), a one-item list of the attribute names the applier handles. The same helper family appears across the view package and in the unnamed classes. CursorUtil.listOf takes both single values and arrays. listOfArray and singletonList also exist. That is three entry points for one thing. Kotlin's CollectionsKt.listOf already covers the single-element case and the vararg/array case when called from Java, and the runtime is probably on the classpath already. So I call that and drop the unnamed.CursorUtil import here.

For Card the only swap is the single-string call. The result should stay a one-element List<String> with "cardBackgroundColor", although the concrete list class may change. A test should check that getAttrNameList returns exactly that name. Other callers, such as M3Button's listOfArray and M3Text's singletonList, need the same swap. After that, I should search for any remaining CursorUtil list uses before deciding whether the helpers can go.